The tile map class no longer builds against the shared helpers. It still calls bit-test, flag-setting, collision and tile-registration methods under names that the helper class, the sprite class and the tile set do not use. Because of this the map cannot load a stage, test stairs or report hits. I want the map to compile against the current helper names and behave exactly as before. Segment loading, the quadrant flags, the cell flags, stair detection and collision hits must all give the same results, because the world tests depend on them.

The map does all its bit work through static helpers. It uses `Draw.hasBits` in several places. `loadSegment` checks whether a cell word has bit 0x8000 set before placing an extra tile. The quadrant loop checks `flags` against `1 << l`. `checkStairs` tests sprite and tile attributes against masks such as 0xFC, 0x34, 0x48, 0xC, 0x50 and 0xA0. The cell flags at bits 31 and 30 are written with `Draw.setBit(value, mod, mask)`. Tile collisions go through `Sprite.collides`, and the tile set config is filled with `tileSet.addTile`. None of these names line up with the helpers as they now stand, so the class fails to compile.

The helper class now exposes `testBits(value, mask)`, which returns true when any bit of the mask is set. It also has two `setFlag` overloads: one takes a boolean and sets or clears the mask, and the other writes a shifted field under a mask. The sprite class already calls `Draw.testBits` in its transform table and has moved its frame accessors to `left`, `top`, `width` and `height`. So the cause is naming drift. The map is the caller that still uses the old vocabulary.

I could add aliases under the old names in the helper class. That would leave two names for each operation, and it would keep the drift going in every file that touches bits. I prefer to rename the call sites in the map. Then the helper class has one name per operation, and the map reads the same way as the sprite code. For the collision and tile-set calls I will switch to `Sprite.collidesWith` and `tileSet.add`. I still need to confirm that both exist with the same argument order. The calls pass the sprite, the shape, the tile set, the tile index, the cell origin and the accuracy flag, and the tile set gets an int key plus four attribute bytes.

The argument order of the boolean `setFlag` matches the old `setBit`, which took the value, then the on/off flag, then the mask. So `Integer.MIN_VALUE` and `0x40000000` carry over unchanged. When the flag is off, `value & ~Integer.MIN_VALUE` clears only bit 31, which is what the sprite-placed flag needs. `testBits` takes an int, so the short cell word widens with sign extension. A negative short still has bit 15 set after widening, and the 0x8000 test is unaffected. The masks in `checkStairs` cover several bits at once, so the any-bit meaning matters there. I need to check that the old helper also meant "any" and not "all" before I treat the rename as purely mechanical. If it meant "all", stair detection would change silently.

Other code also has to line up with this. The sprite file swaps `hasFlag` for `testBits` and uses the new frame accessors in `hitTest`. The map's own `checkStairs` already uses `frame.left(0)` and `frame.bottom(0)`, and its collision loop uses `tileSet.top(tile)`, so those fit. Any other callers of the old names elsewhere in the project probably need the same treatment, and I will search for them. The new renderer reads the map's grid size, cell count and cell tile index, so those members must stay as they are.

A world test that loads segment 0 of the shipped data should pin this down. It should check that loading returns the object table without throwing, which exercises the 0x8000 tile-placement path and the quadrant flags. It should also move a copy of the player sprite through the cells until something stops it. That run should report the same collision bits and the same stair corrections as before, so any change in bit-test meaning or collision arguments shows up as a failure.